Our custom views read their XML attributes through a hand-maintained com.evretro.Styleables class instead of the styleable arrays the resource compiler generates. These copies can drift from the declared attributes and must be edited by hand. Each view, including ExpandableTextView, should read its attributes from the generated R.styleable arrays.

Right now ExpandableTextView.readAttributes passes Styleables.AnimationFinderStyleable.ExpandableTextView to obtainStyledAttributes. It then reads maxLines at index 0 and textResId at index 1. The other widgets do the same through the Styleables class: GaussianBlurLayout, MaterialBadgeTextView, ExpandableViewHelper, ViewDivider (which uses Styleables.styleable.ViewWithDivider) and AnimationFinderView. Because the arrays are copied by hand, any change to attrs.xml has to be mirrored in that class or the lookups go wrong. I will point every call at R.styleable.<Name> and swap the import for com.evretro.R. AnimationFinderView already imports R, so there I only drop the Styleables import.

The code reads by raw numeric index, and that is the main risk. The generated arrays order attributes by their own rules, which may not match the hand-written order. I still need to check each declare-styleable against the indices used: 0 and 1 here, and 8, 9 and 5 in ViewDivider. A test should inflate ExpandableTextView with maxLines and text set and confirm both values arrive. Once nothing references the Styleables class, it can probably be deleted.